The local variable names in the method-call dispatch of `MultiTypeHandler` misdescribe the arguments they hold. Every branch calls its first argument `firestore`. The rest are labelled `path`, `options`, `serverTimestampBehavior`, `querySnapshotList` or `hasArgumentSigning`, even where the value is something else. Case 21 calls a Boolean `hasArgumentSigning` while case 22 calls the same kind of flag `isCollectionGroup`. This makes the handler hard to read and review, and invites mistakes when branches are edited. The names should describe what each argument carries and stay consistent across branches, with no change in behaviour.

Each numbered branch in this part of `MultiTypeHandler` does the same thing. It casts `methodCall` to `ArrayList<*>` and pulls values out by index with unchecked casts. It then queues a runnable on `FlutterFirebasePlugin.cachedThreadPool`, passing those values plus a `q_2` reply built from `success` and `result`. Index 0 is always cast to `s_2?` and called `firestore`. The second-slot names are chosen with little care. A `List<*>` becomes `querySnapshotList`, a `String` is `path` in one branch and unrelated in another, and an enum looked up through `v_2.values()` is `serverTimestampBehavior`.

The problem is only readability, but it matters here because types like `s_2`, `o_2`, `a0_2` and `b0_2` carry no meaning on their own. The local names are the only hint a reader gets. When they mislead, a reviewer can easily misjudge which value goes where. That is a real risk in case 21, where arguments go to `a_2` in an order that differs from the index order. It is also a risk in case 19, where the `o_2` value is passed before the `s_2` value. I want names that match the role of each value. Index 0 becomes `app`, the list becomes `writes`, the `o_2` and enum values become `request`, and the string in case 8 becomes `queryName`. The string in case 15 becomes `indexConfiguration`. `b0_2` becomes `parameters` everywhere, `a0_2` becomes `options` everywhere, and the Boolean in case 21 becomes `isCollectionGroup` to match case 22.

I am renaming locals only, not adding wrapper types or helper functions to unpack the argument list. The branches differ enough in arity, types and forwarding order that a shared helper would need its own cast logic. That would move the unchecked casts without reducing them. A pure rename keeps every `arguments.get(n)` index, every cast and every constructor argument position exactly as it is. That is the guarantee I care about. Case 19 in particular keeps its `request`-then-`app` order, and case 21 keeps passing the `a0_2` value first.

I need to watch the spots where renames could collide or drift. In case 21 the old `options` was the `b0_2` value and the new `options` is the `a0_2` value. I have to rename both the declarations and the uses in the `a_2` call together so nothing silently swaps. In case 22, `path`, `source`, `fieldQueries` and `isCollectionGroup` already read well and stay. `options` becomes `parameters`, which flows into `QueryParser.parseQuery` along with `h_2.a(app)`. The existing comments still hold without edits. One notes that a bad cast or missing index fails before anything is queued, and the other notes that query parsing happens on the calling thread.

Nothing outside this file should need to change, since these are locals inside `when` branches. I should still search for any tooling or comments elsewhere that quote these branch bodies by variable name. Branch 16 and the cases before 7 are untouched, so I should glance at them to see whether their names now look inconsistent with the rest.

A test should pin down that behaviour is identical. For a representative set of kinds, I would feed a known argument list and check that the constructed runnable receives the same values in the same positions as before. That matters most for cases 19 and 21, where the order is not positional. A test for case 22 should also check that a malformed query still fails on the calling thread rather than through the reply.